The click handlers in MpinClickListener and the sibling listeners read static fields such as MpinFragment.$stable and Logger.dialog into locals that are never used. This adds noise and couples the handlers to fields they do not need. Remove the dead reads without changing what any click does.

In MpinClickListener.onClick, case 0 and the default branch each start by copying MpinFragment.$stable into initialIndex and Logger.dialog into a Dialog local. Neither local is used again. The handlers go straight on to the null check on the fragment, look up a string resource (update or resend_otp), log it under "MpinFragment", and continue. The reads are pure loads of static fields with no side effects, so I can drop them without changing behaviour. Once the Dialog local is gone, the android.app.Dialog import is unused too and should go.

The same dead pattern shows up in the ResultsClickListener, AddBidClickListener, BidItemClickListener, AddBidDialogButtonListener and HomeClickListener handlers, and in AddBidRadioListener. I'll clean them all together. In AddBidRadioListener the AddBidFragment import also becomes unused, and I'll rename the parameter i to checkedId for clarity. In AddBidClickListener and AddBidDialogButtonListener, Dialog is probably still used elsewhere, so those imports need a check before they come out. A test should confirm that each click still logs the same text and triggers the same action.